Reading a TextView's string in the Robolectric tests currently takes a verbose cast-findViewById-getText-toString chain. It is repeated across LocalMediaTest, PlaybackTest, DeviceListTest, LiveVideoTest, SettingsTest, FavoriteSquareTest and others, and DownloadTest keeps its own private copy. The tests should read text through one shared, short call so assertions stay readable and consistent everywhere.

Each test class reads displayed text by casting the result of findViewById to TextView and calling getText().toString(). In LocalMediaTest this happens twice for R.id.tv_pic_list_current on the PictureListActivity viewer. DownloadTest already hides the chain behind a private static text(View, int). That helper is the obvious pattern to follow, but copying it into every class would only duplicate it. I'll put one text helper on the shared Steps class instead, since the tests already call Steps.click, Steps.next and Steps.idle.

The helper needs to accept both an Activity, as with viewer, live and rpb, and a plain View, as with list rows and notification views. So Steps probably needs two overloads, and that still needs checking when I write them. Once every call goes through Steps.text, the TextView import becomes unused in LocalMediaTest, FavoriteSquareTest and DownloadTest, and I'll drop it there. Classes that still use TextView elsewhere, such as for setText, keep the import. Behaviour should not change: the asserted strings, for example "2/2" and "1/2", must still pass exactly as before.